Status pages across the app's screens are switched with bare numbers such as 10, 11, 12 and 14. Readers can't tell which page each number means without comments, and a wrong number goes unnoticed. Each call should name the status it shows, with behaviour unchanged.

Every screen that owns a `StatusPageLayout` calls `setStatus` with a raw int. In the reservation detail screen there are three such calls: 14 when there is no network before `loadTaskDetail`, and 10 or 11 in `showLoadingResult`. Comments in the other screens confirm the meanings. 10 is loading, 11 is content, 12 is the empty view and 14 is the no-network or error page. I want named constants from the status-page model package, `LAYOUT_TYPE.LOADING`, `CONTENT`, `EMPTY` and `NO_NETWORK`, to replace every literal. I am not adding a screen-local helper or keeping per-file ints, because the values belong to the layout library.

The swap must be purely mechanical. Each name has to stand for exactly the number it replaces, which I still need to check against the constant definitions. `setStatus` also has to keep accepting them as it does today. In `showLoadingResult`, success maps to loading and failure to content. That reads oddly, but it is a separate question and deserves its own look, not a silent change here. The same substitution applies to the city, brand, message, major-period and notice screens and any remaining callers. A test should pin down that each constant equals its old literal.